OfferType gets its cached serializer through a shared, index-driven provider object, DriveFlowsProvider(4). This makes it hard to tell which serializer the enum actually uses, and a wrong index would quietly pick the wrong one. OfferType should build its own enum serializer directly, and its serialized form must not change.

Today OfferType's static block fills $cachedSerializer$delegate with LazyKt.lazy in PUBLICATION mode. The lazy is fed new DriveFlowsProvider(4), so the real serializer depends on whatever that shared class returns for slot 4. SelectionMode uses the same provider with slot 5, and other enums use similar indexed factories. So the link between an enum and its serializer lives in a number rather than in the enum itself. I'll replace the provider with a lambda that constructs an EnumSerializer from a serial name and values(), and add the import. I'm keeping the lazy wrapper and the PUBLICATION mode as they are. I'm not extending the shared provider, because that only adds more slots to keep in step.

The serial name must be exactly the one slot 4 produced, or stored and sent values stop matching. The string I'm using is "ru.wb.quatalio.domain.useCases.flow.SignOfferSteps", which doesn't obviously match OfferType. I need to check it against what the provider returned before relying on it. The sibling enums get the same treatment. Once nothing references DriveFlowsProvider, it can probably go, but its remaining callers still need a look. A test should check three things for every constant: the descriptor's serialName, a round-trip by constant name, and that getCachedSerializer returns the same instance on repeated calls.